The response wrapper type is being renamed from ApiResponse to ServiceResponse2 across the codebase. SessionManager2 still uses the old name, both when it applies snapshot responses and when it fetches them. It needs to use the new type so it keeps compiling alongside the other callers.

SessionManager2 refers to ApiResponse in two places. One is the parameter of applySnapshotResponse, which only applies the body when the code is "200". The other is the refresh path, which guards with the refreshing flag, builds a response with ApiResponse.fromResponse(RequestFactory.snapshotFetchRequest()), and resets the flag in a finally block. Callers elsewhere, such as ApplyResultHandler, ProfileController and PdfStatementsManager, are moving to ServiceResponse2.fromResponse. Any caller that passes a ServiceResponse2 into applySnapshotResponse would fail to compile against the old signature.

I'll replace the type at the parameter, at the local declaration and at the static factory call. I am not touching the logic: the "200" comparison, the compareAndSet guard and the finally reset stay as they are. I'll assume ServiceResponse2 exposes the same getCode and JSON accessors, but that still needs checking. I also need to search for any other callers of applySnapshotResponse. A test should confirm that a "200" response is still applied, a non-200 response is not, and refreshing is cleared even if fromResponse throws.